When a loan's detail screen opens, its guarantee photo is not fetched into the local image cache, so the photo card in the body has no image to show. Whenever the loaded loan is available or changes, the detail screen should fetch that loan's guarantee photo into the cache and make the photo card check again, so the current guarantee image appears without any extra user action.

Right now LoanDetailScreen collects loanState and userState, builds the Bluetooth permission launcher for printing, and reads the loan and the role from the state. Nothing on this path pulls the loan's guarantee photo into the image cache, so the photo card, which probably reads only from the cache, has nothing to display. The photoVersion counter already exists for the card, but nothing here bumps it after a fetch.

I'll add a LaunchedEffect keyed on loanState.value that builds a GuaranteePhotoUploader from loanState, the context and photoVersion, then calls upload(). Because the key is the loan value, the fetch restarts when a different or updated loan arrives and is cancelled when the screen leaves composition. That is better than fetching once at screen entry, since the loan may still be null at first. The uploader has to cope with a null loan, and with a loan that has no photo, without touching the counter. It should raise photoVersion only after the image is in the cache. A Robolectric test that enters the detail from the dashboard should pin this down: after the screen settles, the loan's guarantee image should be in the cache and the card should show it.